The contact API still returns streams built on an in-house reactive wrapper (Observable2 with its own Emitter and ObservableSource) and imports request and task helpers from old package locations. The rest of the contacts and configuration services are moving to RxJava's io.reactivex Observable and a shared network package, so callers cannot compose these streams with the others. The contact, presence, photo and vCard fetches should return standard RxJava Observables while keeping today's behaviour: lazy queuing on subscribe, the cached-then-refreshed double delivery, and the same completion rule. Cache fields and accessors with unclear names should use their descriptive names.

Each public method here (fetchContact, fetchPresence, fetchPhoto, fetchVcard) wraps a Volley request in Observable2.create with an ObservableSource whose subscribe gets an Emitter. The request is built and queued inside subscribe, so nothing goes out until someone subscribes. The contact and presence fetches pass a refresh flag that soft-invalidates the cache entry at call time, with fullExpire false, so the stale copy can still be delivered first. In the listener they look up the cache entry by the same URL string and complete only when the entry's c() is false or getCache().softTtl is 0. Otherwise the stream stays open for Volley's second onResponse.

The need is about consistency, not a defect in that logic. ContactsManager2, ConfigService and ContactLoader are moving to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe, and the request classes are moving to the network package. If this class keeps returning Observable2, any caller that merges contact data with contact lists or config has to bridge two reactive types. The URL helper also moves: the base URI now comes from ContactsUris.getContactsInfoUrl() rather than ApiUrls.getContactsUri(), matching the import the sibling services switch to.

I want a mechanical swap rather than a redesign. RxJava's create, ObservableOnSubscribe and ObservableEmitter line up one-to-one with what the old wrapper exposes here: subscribe throwing Exception, plus onNext, onComplete and onError. So the body of every subscribe stays as it is and only the types change. I could wrap the old Observable2 in an adapter at the boundary, but that keeps the in-house type alive. It also differs from how the sibling files are handled. Reworking completion into something like a concat of cache and network sources would change observable behaviour callers may rely on, which is outside this task.

The cache accessors get readable names. Cache.Entry's c() becomes refreshNeeded(), which is what the completion rule means. That matches the refreshNeeded() call ConfigService already makes and the ContactsManager2 update. In the photo path a cache entry is built by hand: data is set, then the fields currently written as f and e, whose names are unclear. The values stay the same: now plus getCache().ttl goes into ttl, and softExpire goes into softTtl. I have to get that pairing right, because swapping them would quietly change when the photo cache goes stale. I also update the javadoc that mentions c() so it names refreshNeeded(), and the class comment that mentions Observable2.

Edge cases stay as they are. When no cache entry exists for the URL, isRefreshFinished stays false and the stream does not complete from that delivery, the same as today. A softTtl of 0 still forces completion after the first delivery. fetchPresence still passes errors to the subscriber. The photo stream still emits one bitmap and completes. Callers also need updating: anything typed against Observable2 from these methods, plus any place that constructs this class, probably through the same RequestQueueProvider that ConfigService's constructor now takes. That needs a look across the project.

A test should pin down the completion contract with a fake cache. When refreshNeeded() is false, the stream emits once and completes. When it is true and softTtl is non-zero, the first delivery emits without completing and a second onResponse emits again and completes. When softTtl is 0, the stream completes after the first delivery. Another test should check that nothing is queued before subscribe, and that refresh=true invalidates the entry at call time. For the photo entry, assert that ttl equals now plus the configured ttl and softTtl equals the computed soft expiry.